When deleting a completion stock-in receipt, the app shows the "completion form deleted" alert even when the server reports that the deletion did not succeed. Users are told a receipt was removed when it was not. The notice should only appear when the deletion actually succeeded.

The delete task gets the receiptId argument, the shared start and finished listeners, and an extra finished listener. That extra listener calls mDialogController.showAlertDialog with R.string.msg_completion_form_deleted no matter what the Boolean result is. Its comment even says it shows the notice "whatever the result". So a false result still produces the success message, while the shared listener dismisses the progress dialog and navigates back. I'll guard the alert so it only shows when result is true, and update the comment to match. I keep the fix in this extra listener rather than in the shared taskFinishedListener, because the shared one probably serves other tasks and should keep dismissing the dialog and navigating back either way.

One edge case is a null result. The Boolean would auto-unbox in the condition and throw. Whether the task can ever deliver null still needs a look. If it can, Boolean.TRUE.equals(result) would be the safer check. A test should confirm that a true result shows the alert, and that a false result shows no alert but still dismisses the dialog and navigates.